Tapping Shuffle or Bin while a dropped piece is still merging and cascading can corrupt the game. Stars get spent on a board in mid-change. Shuffle also needs a full set of 25 badges, and during a move that set is not whole, so the call can fail. Both buttons should do nothing until the current move has fully resolved and the slots are usable again.

Today the tap handler for the HUD checks only the star cost at the moment of the tap, 10 for Bin and 5 for Shuffle. It does not look at whether a drop is still being processed. The shuffle path fetches matchedBlocks.get(row*columnCount+col) for every cell. It needs exactly rowCount * columnCount badges, and while a merge is in flight there are probably fewer, so get can throw. Bin entered mid-move could also remove a cell the cascade is still writing to. The slots are turned back on only when a move resolves, so slotGroup.isTouchable() already tells me the board is settled. I add that check to both conditions rather than inventing a separate busy flag that would have to be kept in sync. I also update the comments on the tap check and on the badge loop so they explain the dependency.

For the test I split the drag out of the test helper drop into release, which does not wait. That lets me drop a piece that starts a cascade and then tap shuffle, bin and a cell after 0.3 seconds. After settling, starCount must still be 40, there must be 25 badges, and every grid value must match its block's value. A later shuffle must then work and cost 5, leaving 35.